The sign-up flow that reads the server's list of auth providers sets up Google sign-in through types and calls with short, unclear names. Nobody can tell from the code whether it is connecting, disconnecting or building a client, or which API it asks for. The same client type is shared with the settings screen and the calendar-connect dialog, which are moving to the readable Google Play services names. The sign-up callback should use those same readable names so the three places agree and stay maintainable. Sign-in behaviour must not change.

When the provider list includes Google, the callback first tears down any existing client on the activity, but only when it is non-null and `m()` reports true. It calls `q(signUpActivity)` and then `g()` on it. It then builds sign-in options with the email and profile scopes for the provider's client id, creates a builder, calls `c(activity, activity)`, adds `Auth.e_4` with those options, and stores `b()` in `signUpActivity.googleApiClient`. These map onto `isConnected`, `stopAutoManage`, `disconnect`, `enableAutoManage`, `addApi` with `Auth.GOOGLE_SIGN_IN_API`, and `build` on the Play services `GoogleApiClient`. The settings fragment and the calendar listener are already moving to `com.google.android.gms.common.api.GoogleApiClient`, so this file has to use the same type or the shared field will not line up.

I'll switch the two imports and rename the calls one for one. I won't wrap the old names behind helpers or comments, because that keeps two vocabularies alive. The extension map's element type also needs its full name, `GoogleSignInOptionsExtensionParcelable`, to match what `GoogleSignInOptions.i` returns. The field reads `gso.h`, `gso.d` and `gso.i` can stay as they are.

Order and guards must not move. A null or unconnected client skips teardown, and the field is replaced at the end of the branch either way. Other files need a look. The `googleApiClient` field on `SignUpActivity` probably needs the same type. `enableAutoManage(activity, activity)` also probably requires the activity to implement `OnConnectionFailedListener`. A test should check three things: with a connected existing client, `stopAutoManage` and `disconnect` run before the client is replaced; a null client causes no failure; and the new client carries the Google sign-in API, with options holding the email and profile scopes and the provider's client id.